The main settings page lists every device configuration section and every module section inline, each under its own header. This makes the page long and hard to scan. Device configuration and module settings should each be one entry that opens its own page with the matching sections. Users also have no in-app place to find where to get a radio. The settings should offer a page of vendor and product links, each opening in the browser, with an affiliate disclosure shown on that page.

Today SettingsScreen iterates over ConfigSection.entries twice. It puts the non-module sections under a "device_configuration" header and the module sections under "module_settings", and each item navigates straight to section.route. I plan to turn those two headers into plain items that navigate to SettingsRoute.DeviceConfiguration and SettingsRoute.ModuleConfiguration. A small list screen in the radio package will do the filtering. In this navigation graph I register both routes against ConfigSectionListScreen, with module false or true respectively. I pass backStack::navigate so tapping a section still lands on the existing ConfigSectionScreen entries.

One screen with a Boolean parameter fits better than two near-identical screens. It mirrors the `it.module` flag that ConfigSection already carries. Reusing RadioConfigScaffold keeps the title and back behaviour consistent with other config pages.

The device links directory gets its own route, SettingsRoute.DeviceLinks. Its entry passes only `up`, because DeviceLinkDirectoryScreen gets its repository through koinInject. It swallows fetch failures into an empty list, so a failed load shows just the disclosure text. Those route objects have to exist in the navigation route definitions. The "device_links" family of string keys used through textNamed also has to resolve. Both still need checking.

A test should confirm three things. The device configuration list contains exactly the non-module sections and the module list exactly the module ones. Tapping an item navigates to that section's route. The directory entry resolves from the DeviceLinks route.